The WSDL partner-link extension deserializer depends on Oracle's `oracle.j2ee.ws.wsdl.util.XMLUtil` only to read attributes and walk child and sibling elements. That ties the harvester to an Oracle web-services runtime jar that is otherwise not needed. The dependency should go. Partner link definitions in WSDL files should still be read the same way as today: the partner link name, plus up to two roles, each with a role name and a port type taken from the role's first child element.

Today the deserializer takes the partner link's `name` attribute from the element and passes it to whichever of `wsdlPL` or `wsdlPL0403` is set. It then treats the first child element as the first role and that child's next sibling element as the second role. For each role it reads the `name` attribute, takes the role's first child element as the port type, and splits that element's `name` on a colon to build the `QName`. A single part gets no namespace. Two parts resolve the prefix through the definition's prefix map. More parts leave `portTypeName` null. Every DOM access along the way goes through `XMLUtil` from the Oracle WS package. Nothing in the parsing logic itself needs that package.

WSDL4J is already on the classpath, because `ExtensionRegistry` and `ExtensionSerializer` come from `javax.wsdl`. Its `com.ibm.wsdl.util.xml.DOMUtils` offers `getAttribute`, `getFirstChildElement` and `getNextSiblingElement` with the same shapes. Swapping the import and the call sites therefore removes the Oracle dependency and leaves the parsing logic unchanged. That beats writing private DOM helpers, since the library already does this job.

The behaviour I need to check is around missing values. I believe `DOMUtils.getAttribute` returns null when the attribute is absent, not an empty string. That matters because `tmpName.split(":")` runs without a null check, so a port type element with no `name` throws when the value is null. It is worth confirming the old helper did not differ. `getNextSiblingElement(role)` is called even when `role` is null, so I have to confirm `DOMUtils` tolerates a null argument as the old code apparently did, or that the case never comes up in practice.

A test should feed in a partner link with zero, one and two roles. It should cover prefixed and bare port type names, and check that a name with several colons gives a null `QName`. It should also check that a partner link with no children deserializes without error. Any build or classpath entry for the Oracle WS jar probably needs a look too.